On the credit record screen, if the first load fails, pulling to refresh never shows the records, even once the server answers. A failed or errored refresh also leaves the spinner stuck. Users should be able to recover by refreshing after a failed first load.

The loading callback branches on a state. State 0 is the initial load, and I gather from the old comment that a successful state 0 is what creates creditRecordAdapter. The state-1 refresh branch assumes that adapter already exists and calls setList on it. If the first load failed, there is no adapter. The refresh then probably throws a null pointer, and at minimum the list never shows. Separately, onFailed only dismisses the progress dialog and does nothing for the refresh indicator. There is no onError override, so a failed refresh never calls refreshComplete on creditRecycler.

I'll make the refresh branch lazily create the adapter and attach it to the recycler when it is null. Forcing a reload through state 0 instead would bring back the progress dialog. In onFailed, and in a new onError that still calls super, I'll call refreshComplete when LoadingState is 1. A test should fail the first load, then trigger the refresh listener with a good response and check that the record text appears in the list.